The sticker-follow particle delegate keeps its per-face handle lists in a `SparseList` type from a `common.collection` package, not in a standard platform type. The face-keyed map should use Android's own sparse array, matching the sibling face particle delegate, so the delegate no longer depends on that helper collection.

Today StickerFollowDelegate holds `mFaceNativeHandles` as a `SparseList<List<ParticleNativeHandle>>` imported from `common.collection`. The sibling FaceParticleDelegate, which keeps the same kind of face-indexed handle lists, is moving to `android.util.SparseArray`. I want both delegates on that one platform type. Then the unclear helper collection is no longer needed here, and the two classes read alike. I change only the import and the field declaration, keeping the same generic value type and creating the field with `new SparseArray<>()`.

Any further use of `mFaceNativeHandles` in this class still needs a look. In FaceParticleDelegate the size, put and value-by-index calls become `size()`, `put(j, …)` and `valueAt(i)`. If this class calls `SparseList` methods whose names differ, they have to be mapped the same way. `valueAt` reads by position in key order, not by key. That fits only while keys run 0..n-1 with no gaps, so I would check how faces are added. A test should check that after a face count grows, each face index still maps to its own handle list.